The Compose host view goes by the unclear name F0.x0_2 in MainActivity and across the app's UI tests. Readers can't tell what it is. Refer to it everywhere as androidx.compose.ui.platform.ComposeView so the activity and test driver read plainly, with no change in behaviour.

Today MainActivity checks whether the content's first child is an x0_2. If so it reuses it; if not it creates a new x0_2, and either way it calls setParentCompositionContext and setContent. The test side leans on the same class. AppDriver's screen, tap, type and toggle call its static-style helpers dump, tap, type and toggle. HomeTest, IntegrationsTest, PricingPromosTest and SettingsTest use back. StocksWarehousesTest and PricingPromosTest use findText and current. The behaviour is fine; the only problem is the name.

I'll switch the import and every reference to ComposeView, and keep the call shapes identical. SettingsTest spells the name out in full, so it gets the fully qualified new name. This is a pure rename, so the other F0 and E0 imports (RecordingUriHandler, H_2) stay as they are. The class behind ComposeView probably needs a look to confirm it exposes dump, tap, type, toggle, back, findText and current with the same signatures, and that MainActivity's instanceof reuse check still matches the view it creates. No new test is needed: the existing suites should compile and pass unchanged, which shows nothing moved.